Several Javadoc comments in the WalletApi Retrofit interface describe their return type as "i<Result<...>>", which is not a type anyone can look up. This covers the wallet info, payment methods, order buy, third-party account info, order find and cash-out payment methods endpoints. Callers reading the docs cannot tell what the methods return. The @return descriptions should name the real reactive wrapper each endpoint returns, with behaviour left unchanged.

Each affected method in WalletApi carries a Javadoc @return that reads "i<Result<X>>" for its payload type (WalletInfo, List<PaymentMethod>, AliPayOrderInfo, WithdrawAccountInfo, OrderInfo). The meaning of "i" is unclear. The interface otherwise uses RxJava, and these calls are single-response Retrofit POSTs, so the wrapper is probably Maybe. Before I write that into the docs, I should confirm against each method's declared return type that it really is Maybe and not Single or Observable. The docs have to match the signatures exactly, and guessing would just swap one wrong name for another. I keep the inner Result<...> part of each tag as it is and only replace the outer wrapper. The annotations, paths and parameters stay untouched.

The same cleanup is happening in the shared error handler. There, ThrowableLogger's class comment should say it forwards throwables to Timber.d rather than an unclear name. I'll also scan the other @return tags in WalletApi that I'm not touching, to make sure none of them still carry the odd wrapper name. This is documentation only, so no runtime test is affected. The only thing worth checking is that Javadoc generation still succeeds, and that the type names in the comments match the method signatures.